When a sales-order gift card rollback (cancel or return) is retried, the gift card service receives a brand-new unique identification each time. It therefore treats the retry as a separate refund and may credit the card twice. A retried rollback for the same order and refund should carry the same identifier as the first attempt, so that the downstream service can recognize the duplicate.

Right now SoRollbackGiftCardFlow builds a GiftCardAccountDTO with the user, the amount, the process type (return or cancel) and the change detail. It then sets the unique identification to UUID.randomUUID(). Because that value is random, a rerun of the flow after a timeout or a partial failure always looks new to the gift card side. Any idempotency check keyed on that field never fires.

I want the identifier to be deterministic. I'll build a key from the order code, the refundmentId and returnCode in processDetail, and the refunded amount. Then I'll pass it through UUID.nameUUIDFromBytes with UTF-8, so the value keeps the same UUID format as before. The amount goes through stripTrailingZeros().toPlainString(), so 10.0 and 10.00 give the same key. A prefix keeps the key apart from other flows that might hash similar strings. If refundmentId or returnCode is missing, the key just contains "null". That still works, but two distinct rollbacks on one order with the same amount and no ids would collide, and I should check whether that can happen. A test should assert that two calls with identical inputs produce the same identifier. It should also assert that a different refundmentId, returnCode or amount changes it, and that amount scale does not.